The match detail screen no longer builds. It still points at the old networking, click-handling, analytics, preference and date helpers, which have been moved into the project's shared packages under new names, and the sibling screens (team info, alarms, bookmarked matches) are being moved over too. This screen should use the same shared helpers and behave as it does today: one-shot click handling, the first-visit tutorial flag, bookmark add/delete with a refresh broadcast to other screens, the share text with the match date and time, and the match-info request setup.

Today this activity imports its helpers from several old locations. The API base URL comes from ApiInfo.Comm.getInstance().apiServerUrl, and headers come from ApiInterceptor. Clicks go through setOnViewClickListener, and bookmark changes are announced with Analytics.notifyObservers. The tutorial flag is read and written through AppPrefs.getString and putString. The share text uses DateUtils2.DateFormatter.toDate and toDisplayDate, and the scroll listener type is widget.ScrollViewListener. The helpers have been consolidated, so these names no longer resolve and the screen stops compiling. The other screens in the same move show where things now live: network.ServerConfig and network.RequestInterceptor, app.ui.Analytics and app.ui.setOnSingleClickListener, and app.util2.AppPrefs and DateUtils2.

The fix is to repoint each reference to its new counterpart. I won't add local wrappers or aliases to keep the old names alive. That would leave this screen on a different path from the team info, alarm and bookmark views, and every screen should share one interceptor, one base URL source and one broadcast call. Every click handler switches to setOnSingleClickListener: back, register, refresh, each tab, bookmark, share, and the home and away post buttons. This keeps the same-named helper the other screens now use for one-shot clicks. Analytics.notifyObservers becomes sendLocalBroadcast, still carrying "notification_view_refresh" and "value_bookmark_status", which is what the bookmark view sends with its own value.

Some members changed shape as well as location. Preferences are now reached through AppPrefs.accessor, so the tutorial check becomes AppPrefs.accessor.getString("tutorial_match", "N") and the write becomes putString("tutorial_match", "Y"). On the date formatter, toDate becomes parseDate and toDisplayDate becomes formatDate. The format call used for "HH:mm" keeps its name. The base URL becomes ServerConfig.getInstance().baseUrl, read on the instance. The scroll listener import moves to com.amar.library.ui.interfaces.IScrollViewListener. I still need to check that wherever the file implements or passes that listener, the method signatures match the new interface. That part probably needs more than an import change.

The edge cases are in the data, not the wiring. match_date must still be parsed with "yyyyMMddHHmmss", for example "20240101193000", and I'm assuming parseDate treats it the way toDate did. The same goes for formatDate matching toDisplayDate's output for the share line. The bookmark state still keys off res.follow compared to "Y" without case, and the success callbacks still flip res.follow and isSelected before broadcasting. The client setup keeps its read and write timeouts at 30 seconds, and its connect timeout unit stays in minutes as the existing comment notes. Only the interceptor class changes.

Other files are moving the same way, and I'll leave their details to those files. Still, the other call sites of ServerConfig need a look to make sure they all reach baseUrl through the same getInstance() accessor form. The remaining screens that still use the old names will need the same treatment before the project builds as a whole.

For tests, the first thing to pin down is that the screen compiles against the shared packages. Beyond that, the tutorial popup should appear only on the first visit and the flag should read back as "Y" afterwards. A bookmark add and a delete should each toggle the selected state and send the refresh broadcast with "value_bookmark_status". The share message should contain the league name, the formatted date, the "HH:mm" time and the two team names for a known match_date.